Opening an item from the side menu jumps straight to navigation without going through the pin check that guarded openings should respect. The default context for emitting side menu events is also an unclear call instead of the main thread. Side menu openings should honour the pin check, and menu events should be emitted on the main dispatcher by default.

Right now `openMenuItem` reloads the gallery through `reloadGalleryFragmentManager` and then hands an `OpenMenuItemEvent.OpenSideMenuItem` to `menuNavigationController.navigate`. That skips any pin verification. I want the same event, with the same `isPreviewAllowed` flag, to go to the controller's pin-checked open path instead of plain `navigate`. The gallery reload stays where it is, so it still runs on every open and before navigation is requested. `isPreviewAllowed` reads `contentArea.isLandingArea` as a property. That member is probably a function now, so the check has to call it. The logic stays the same: only a `MenuPreview` outside the landing area is disallowed.

In `emitMenuEvent` the default context is `Dispatchers.c()`, which is unclear. The events feed the screen, so `Dispatchers.Main` is the honest default. Close and back callers still pass their own context, and launching in `viewModelScope` still drops emissions after cancellation.

Tests should cover several points. The reload happens before the pin-checked open. The allowed flag is false only for a non-landing `MenuPreview`. A default emit reaches `actionEvents` when the main dispatcher is replaced by a test dispatcher.